After inviting an expert from the discussion expert list, the row only shows "已邀请" until it is rebound. When it scrolls away and comes back, it shows the invite button again, and a recycled holder may show the invited look on the wrong expert. The invited state should stick to the right expert.

Right now the invite request's onSuccess shows a toast and then restyles the button on the captured childViewHolder: it sets the text to "已邀请" and the color to gray. The childrenBean's is_invite is never touched. The response comes back asynchronously, so by then the holder may have been recycled for another expert, and it is that expert who gets painted as invited. Also, since the bean still has the old value, any later bind draws the row from the bean and the invited look disappears.

The fix is to make the data the source of truth. On success I set is_invite to "1" on childrenBean and call notifyDataSetChanged(), so each row is rebound from its own bean. I don't try to find the adapter position and call notifyItemChanged, because the section grid positions are awkward to compute and a full refresh is cheap here. This assumes the bind code already treats is_invite "1" as the invited look; that still needs a check. A test should invite an expert, scroll the row out of view and back, and confirm it still shows "已邀请" and that no other row does.